SwipeBannerViewHolder still extends a four-type-parameter BaseViewHolder that takes a swipe item type and a swipe item binding it never needs. Other view holders have moved to the two-type-parameter BindingViewHolder2. This holder should move too, and still bind the type name and swipe products exactly as it does today.

Today the holder extends BaseViewHolder with four type arguments: RecomContentsSetBinding, RecomContentsSetUiData, SwipeItemData and SwipeItemBinding. It only ever binds the outer set, so the item types are dead weight. BindingViewHolder2 already takes the binding and the ui data, and it accepts the same inflate-plus-property constructor arguments. Switching to it is a header change, and the existing init and bind bodies should carry over. I still need to check that nothing else in the holder calls item-level APIs of the old base. Those would stop compiling.

While I'm here I'll align the view calls with the other holders. The type name goes through setText(data.typeNm), and pvSwipe gets setData(swipeProductUnit). The visibility logic stays unchanged. The GONE branch for the type name still doesn't touch the text, and a null unit still skips the swipe binding. A test should bind a set with and without a type name and with a null unit. It should then check the text, the visibility and the swipe data.